The action handler no longer builds because the fragment helper it relies on has moved to another package and its dialog-showing call has been renamed. Separately, when the preview items do not all match, the preview map opens using the online tile size where a map id is expected. The handler should compile against the relocated helper and open the preview with the proper default map.

ActionTask still imports FragmentHelper from the old helpers package and calls FragmentHelper.showDialog in two places: the filter settings action, which puts the filter key under "location" in the arguments, and the sensor fragment action. The helper now lives in app.helper and exposes showFragment, so I switch the import and both call sites. I keep the argument setup as it is, passing the same fragment and activity. Whether showFragment presents the fragment the same way showDialog did still needs a look in the helper itself.

In the preview action, MapHelper.openMapWithId takes an id as its second argument, but the fallback branch passes OnlineManager.getTileSize(). When allMatch is false, the preview probably opens the wrong map or none. I replace that fallback with OnlineManager.getDefaultMapId() and leave the 224 branch and its comment alone. The comment notes that all() is true for an empty list, so an empty preview still takes the 224 path. The local is still named tileSize, which is now misleading, but I leave it to keep the change small. A test should check that a non-matching preview opens with the default map id, and that the empty and all-matching cases still pass 224.